In the customer pending order list, an order whose timeRequested value is neither an integer nor a decimal number currently throws and ends processing of the loop. A bad timestamp should instead fall back to the start of the epoch so the remaining orders still load and show.

Right now customerorderpendingList parses time_requested with Long.parseLong. If that throws NumberFormatException, it falls back to a double parse and casts the result to long, which truncates "1700000000.75" to 1700000000. A value that is neither kind of number makes the fallback throw as well, and nothing catches that second exception, so it escapes the loop. One malformed record therefore stops every order after it from being handled. I'll wrap the double parse in its own try, and if that fails, set longTimestamp to 0L. Every later step then gets a number: the times-1000 conversion to milliseconds and the date formatting both keep working and show the epoch start. I'll also update the comment that still says a non-numeric value throws.

order_listactivity has the same parse in two places and should get the same fallback. One of those sites also catches NullPointerException. I probably don't need that here, but I should check whether time_requested can be null before it reaches this code. A test should check that an integer string, a decimal string (truncated) and a non-numeric string (0) each produce the expected value, and that the loop runs past the bad entry.